The screen-golf settings fragment no longer builds against the current action bar, list adapter and user session APIs, and its club distance list has no working row binding. It should compile again and show each club's distance in the user's unit.

Right now FSSettingFragment assigns its action model through a `model` property on the action bar binding. It builds a BindingAdapter with `layoutResId` and `callBack` arguments, and reads `UserSession.distanceUnit` as a property. Those names don't match the APIs the rest of the project now uses. SettingClickListener is being moved to the same style, with getters like `getTeeHeightList()` and ItemListSheet's `items`/`selectItem`/`itemSelectCallback`. So I'm adapting this fragment rather than keeping shims for the old names. I'll call `setActionBarModel`, pass `layoutId` and `bind`, and use `UserSession.getDistanceUnit()`.

The row binder passed as `bind` is `ModifySettingOption`, a `(ViewDataBinding, Int, Any) -> Unit`. It needs to exist, and it has to match the adapter's expected callback type. That still needs a look. The list is still only built when the machine type ordinal is 1 or 2. Rows are recycled, so the binder must clear the arrow and click handler on non-editable rows. A test should check that the Driver and 7Iron rows open a picker and other rows don't, that the distance text carries the unit suffix, and that the back callback still calls goBack.